The restart lambda that composables hand to their scope calls the wrong functions when it re-runs. Modes 1 and 2 end up in the settings and assistant item composables, not the unread count and caption composables. Callers also cannot build it the way those composables do: with a value, a changed flag and a mode. Recomposition should re-run the composable that registered it.

ContentLambda keeps a mode and an int value. In invoke it switches on mode. Case 1 casts obj to Composer, computes ComposerKt.updateChangedFlags(1) and calls SettingsComposables.settingsItem. Case 2 does the same and calls AssistantScreensKt.assistantItem. The incoming obj2 flag is read and then ignored. The composables that set up their restart scope pass (value, changed, mode), but the only constructor takes fewer arguments, so those call sites probably don't compile or are wired up some other way. I plan to add a three-argument constructor that stores mode and value and drops changed. Each branch already derives its own flags from 1, so keeping changed would only be dead state, and I'll say that in a comment.

I'll point case 1 at SettingsComposables.UnreadCount and case 2 at AssistantScreensKt.drawCaption. drawCaption does not take the raw Composer. It needs it wrapped through f2.r_2.of(composer). That name is unclear, so I need to check what the wrapper expects. The comment also names NotesUiKt.QuotaBanner as mode 3, so the default branch still needs a look to make sure it reaches that. A test should build the lambda with each mode and check that invoking it re-enters the right composable with the value.